On the PFZ data screen, unticking a landing centre in the multi-choice picker does not remove it from the selection, so its zones and coast keep being used as if still chosen. Deselecting a centre should drop it cleanly, so the advisory shown matches what the user picked.

In the multi-choice click handler, the unchecked branch tests selectedIndices.contains(indexSelected) and then removes Integer.valueOf(indexSelected). But selectedIndices is an ArrayList<String> holding centre names, so a boxed Integer never matches. The test is always false, nothing is removed, and selectedCoastIds keeps the stale coast id. I will look the centre up by landingCenterItems[indexSelected].toString() instead. Names and coast ids are added together, so their positions line up. I remove the coast id from selectedCoastIds at selectedIndices.indexOf(name) first, while that position is still valid, and only then remove the name. That indexOf returns an int, so remove(int) takes the element at that position, which is what I want here. If the same name were picked twice, only the first pair would go, which seems acceptable.

This branch ends with selectedRows.clear(). selectedRows is declared without an initializer, so that call could hit null if nothing has assigned it yet. I will initialise it at its declaration; the other lists on that line stay as they are. A test should tick two centres, untick one, and check that only the remaining centre's coast id and rows are used.